The HTTP helper that builds our API service and sends GET or POST calls is written against types and methods with unclear short names such as n_2, x_2.b_2, u_2, a0_2 and r8.h_2, with calls like .D(l9.a_2.b()). Nobody can tell which client, converter or scheduler is in use without tracing each symbol, and the comments have to explain what f() and a() mean. I want this class written against the standard HTTP-client, REST-adapter and reactive-stream APIs under their real names, so it reads plainly and can be maintained. Its behaviour must not change.

Right now createService builds an HTTP client builder and adds one interceptor. That interceptor takes the chain's request, makes a new builder from it, sets the method and body to the original's own values, builds it, and passes it on. Then a service builder gets that client, a converter factory (a JSON one when isGsonFormat is true, otherwise PlainTextConverterFactory), a call adapter factory, and a fixed base URL. request() throws a NullPointerException when relativeUrl is empty or null. For GET it copies the parameters into a Map<String, Object>, or uses an empty map when they are null. For POST it fills a form body builder from the entries. Both calls are subscribed on a background scheduler. Any other method, including null, returns an error stream holding a Throwable with the message "MethodType wrong".

The trouble is readability, not behaviour. Every type and call has a short name that tells a reader nothing. The comments already do the translating: f() is the method, a() is the body, chain.b moves the request on. From how each symbol is used I can map it to one API. The client builder is OkHttpClient.Builder and u_2 is Interceptor. e() is request(), g() is newBuilder(), i() is method() and b() is build(). The outer builder is Retrofit.Builder, taking client, addConverterFactory, addCallAdapterFactory, baseUrl and build. h_2.d() is the RxJava2 call adapter, and nb.a_2.d() is the Gson converter. The service's d() is create(). q_2.a_2 is FormBody.Builder. r8.h_2 is Observable, l9.a_2.b() is Schedulers.io(), and r8.h_2.f is Observable.error.

I could keep the short names and add more comments, but that keeps the indirection and the comments would go on doing the code's job. Writing the code against the real names makes it explain itself. I will reword the two comments that name methods so they use method(), body(), chain.proceed and Observable.error. I keep every branch, condition and message exactly as it is. That covers the isGsonFormat split, the empty-URL check, the null-parameters handling, the try/catch around the form loop, and the error text. The fixed base URL stays as the comment on createService describes it, and so does passing false from request(). Whether baseUrl ought to be used is a separate question, and I am not changing it here.

This cannot be done in this file alone. ApiService has to declare its methods with @GET, @POST, @Url, @QueryMap and @Body, returning Observable<String> and taking RequestBody. The places that use the same stream type also move over. Both editor render controllers save bitmaps through fromCallable, subscribeOn and observeOn on the main thread, and load images through Glide. WarningActivity's delayed Single moves over too. PlainTextConverterFactory probably needs to extend the Retrofit Converter.Factory, so it needs a look. The build probably has to declare okhttp3, retrofit2 with its Gson and RxJava2 adapters, RxJava2 and RxAndroid; I need to check that.

For edge cases, null parameters still have to give an empty GET query map and an empty form body, not a crash. A null or unexpected HttpMethod has to fall through to the error Observable and not throw. Both the null and the empty relativeUrl have to throw the NullPointerException before any service is built.

Tests should pin down the following. An empty or null URL throws with the current message. A GET sends the parameters as query values, and works with null parameters. A POST sends a form-encoded body with every entry. An unknown method emits an error whose message is "MethodType wrong". The interceptor passes the method and body through unchanged. A mock server behind the client would check the request side, and a test observer would check the error path and that the plain-text converter hands back the raw response string.